The settings page tests do not check the old-UI bio editor. A user opens the editor from settings, changes the bio and taps update. The edit should reach the server at /m/update-bio/, update the locally cached current user, and return the user to the settings page. Nothing guards this flow today, so a regression would go unnoticed. There is a second problem: the settings page sends the text of any bio editor left over from an earlier page. That stale text can leak between tests.

The test class starts a ServerTurn in setUp and stops the StubServer in tearDown. It covers toggles such as isLinkedInShown and allowEmail, plus account deletion, but not bio editing. PageBioEditor keeps its text field in a static, editText. Because the settings page sends whatever that static holds, a value left by an earlier test could be submitted, or could satisfy a wait too early. I reset PageBioEditor.editText to null in both setUp and tearDown so every test starts and ends clean, and I add a comment saying why.

The new test logs in as alice through openSettings and clicks btn_bio_view. It then waits up to 10 seconds until the static editText is non-null and shown. Null alone would not be enough, which is why the reset matters. The test checks that the editor is prefilled with the existing bio, "Runs the partner summit." It sets new text and clicks btn_update inside the editor's own view.

To find that view I need a small helper that scans the support fragment manager for a fragment of the given class with a non-null view. The same helper gives a clean "back on settings" signal: wait up to 15 seconds until no PageBioEditor view remains. After that, the test asserts two things. The stub server's stored bio for alice must be the new text. CXGlobalTools' current user must also carry it, which proves the local cache updated, not just the request.